The coroutine state holders behind compressVideo and the other suspend view-model calls extend an unclear base type, dj1.c_2, and override a resume method named r. They should use Kotlin's standard coroutine continuation base and its normal resume method. That makes them readable, consistent and checkable by the compiler.

VideoFileContinuation currently extends dj1.c_2, takes a dj1.c_2 parent in its constructor and overrides r. The override stores the incoming value in result, ORs Integer.MIN_VALUE into label and re-enters viewModel.compressVideo(this). The fields it carries, mediaFileHelper, result and the view model, are plain state for that re-entry. The base type and method name say nothing. They very probably play the role of ContinuationImpl and invokeSuspend, so I will name them that way. I will not put an adapter layer on top of them.

I will keep the constructor parameter typed as ContinuationImpl. That matches the uploadVideo, processVideo, proceedIfReady and global-search holders. CheckPermanentBlockContinuation takes the wider Continuation, and its doc comment needs the new names. The body must not change: the same sign-bit marking and the same re-entry call. The sibling holders get the same treatment. Anything that still refers to dj1.c_2 or r still needs a look, including how compressVideo recognises its own holder. A test should resume the continuation and check three things: that result is stored, that label has the sign bit set with its low bits kept, and that compressVideo receives the same object.